The account registration screen loads its security-code image and submits the registration form over plain http, including the user's details and session id. Both should go over https, matching the wider move to better protect the app's stored and transmitted login data.

Today `ACMRegistrationView` holds two URL constants. `captchaURL` is where the security-code image comes from. `targetURL` is the form target, and the comment above it says `submitForm` appends the active `jSessionId` to it. Both use the http scheme, so the fix is just switching both to https. I want to keep the same host and paths rather than moving the URLs into configuration. The rest of the view builds on these strings and `regTimeout` (30 seconds), and nothing else needs to move.

Both constants have to change together. The session id probably comes from the captcha request, and a session opened over one scheme may not be honoured when the form is posted over the other. Still to check:
- The host is a bare IP, so the server's certificate has to be accepted for that address by the commons-httpclient `PostMethod` path and by however the captcha is fetched.
- Any other http references to this host elsewhere in the project.

A test should confirm that both URLs start with https and that the submitted URL still ends in the session id.